Several shared fields in AppConfig have names that do not match what they hold. The current city is stored in `pendingCommand`. The latest song list is in `userConfigJson` and the latest FM track list is in `serverConfig`. The "dialog has ended" state from the server is in `enableLog`. Anyone reading MainActivity, the response handler or the message holders is misled about what these values mean. Rename them to describe their actual contents, with no change in behaviour.

In MainActivity the location callback passes `AppConfig.pendingCommand` to `MapLocationActivity.startForLocation`. The response handler sends the same field as the "location" parameter and passes it to `PoiLocator.searchNearby`, so it is really the current city. The list refresh for MusicListActivity reads "song_list" from `userConfigJson`. The one for FMListActivity reads "tracks" from `serverConfig`. Those are the last song-list and FM payloads that the holders store on click. The reset path sets `enableLog = true` before stopping recognition. The handler assigns the same field from `is_dialog_end`, so it is a dialog-ended flag and has nothing to do with logging. I am renaming these to `locationCity`, `lastSongListJson`, `lastFmJson` and `dialogEnded`.

While I am at it, `isNightMode` actually gates navigation exit and suppresses list screens during navigation, so it becomes `isNavigating`. `showTips` in CancelCallHolder becomes `callNotCancelled`. A plain rename keeps every read and write in the same place. I prefer it to adding accessors or restructuring. Every reference has to move together: ResponseHandler, MusicListActivity (including its reference check against the stored JSON), MusicHolder, MusicMessageHolder, FmHolder and CancelCallHolder, plus the AppConfig declarations. Any remaining references elsewhere still need a search. A test should confirm that values flow unchanged, for example that the city sent to the server and passed to the map equals `locationCity`, and that the song and FM lists are rebuilt from the renamed fields.